The public shares list misbehaves around loading and deleting. Long-pressing an item to delete it can also fire the normal item click. A delete and a page load get in each other's way: finishing one can unblock or silently drop the other, and the delete progress dialog can be left open. If the screen is left while a page is loading, paging stays stuck on return. Pull to refresh can leave the list and its adapter out of step. Loading, refreshing and deleting should each finish cleanly and independently, and a long press should only open the delete dialog.

Right now one flag, isRequesting, guards two unrelated jobs. getData sets it for page loads, and doDelete sets it for deletes. Paging in onScrollStateChanged, onRefresh and refresh() all check it. defalutHandler clears it on every delete outcome, and the delete thread only posts its result if isRequesting is still true. So if a delete finishes while a page load is running, paging reopens even though the load is still in flight. If a page load finishes first and clears the flag, the delete thread drops its message, so dismissProgressDialog never runs and the dialog stays up. I'm giving deletes their own isDeleting flag. defalutHandler clears it, doDelete sets it, and the delete thread checks it before posting. Paging, onRefresh and refresh() check both flags, because a delete should still block loading and refreshing until it finishes. I'd rather use a second flag than a counter or a shared state field, because the two jobs need different things: deletes block loads, but page results have nothing to do with the delete dialog.

In myHandler.dispatchMessage, everything after super.dispatchMessage treats the message as a request outcome. The 30 second timeout is a runnable posted with postDelayed. When it fires, its carrier message reaches dispatchMessage too. super runs the runnable, which posts 1001, and then the code carries on into removeCallbacks and the switch on a message that isn't an outcome. I'll return early when msg.getCallback() is non-null, so only real outcomes, including the 1001 the runnable posts, go through the rest.

The same method returns early when the fragment is no longer added, but it leaves isRequesting set. After the fragment comes back, paging and refresh see a request that never ends. Any outcome that arrives while the fragment is detached should clear isRequesting before returning, while still leaving the views alone. The delete handler already clears its flag on every outcome, right after dismissing the progress dialog, so it doesn't need this.

The long-click listener opens the delete dialog and then returns false. That leaves the press unconsumed, so the item click can fire as well. It should return true.

In onRefresh, list.clear() runs without telling the adapter. Until the new data arrives, the ListView holds a count that no longer matches its data. Depending on how the adapter reads list, that probably risks the "adapter content changed without notification" failure or shows stale rows, so I'll call adapter.notifyDataSetChanged() right after clearing. In getData, templist is probably the buffer a worker thread fills before the handler merges it. If a previous request timed out or failed part way, leftovers could be merged into the next page, so I'll clear it when a new request starts. I still need to check that nothing else reads templist across requests.

For tests: a long press opens only the dialog and never the click handler. A page load finishing during a delete leaves the dialog up until the delete's result arrives, and the dialog then closes. A delete finishing during a load doesn't allow a second concurrent load. The timeout produces exactly one 1001 and nothing after a normal result. Detaching during a load and reattaching leaves paging and refresh working. Pull to refresh shows an empty list right away, without an inconsistency error.